PinotStandardEpisodicEntityTreatment declares its five interfaces differently from its sibling entity-treatment types. It reads CloudSaveWriteType through an accessor the siblings no longer use, and it types the list as an unrelated GraphQLType. It should match the siblings so the schema description builds and stays consistent.

Today the companion builds an ObjectType named "PinotStandardEpisodicEntityTreatment". Its interface list holds CloudSaveWriteType.type, PlayerStatus.type, checkDependencies.type, dependencies.type and ShareModalConfig.type. The list is forced to graphql.GraphQLType through an explicit type argument. That type comes from a different GraphQL library than Apollo's ObjectType, and it probably does not match what interfaces() expects. The sibling treatment types reference CloudSaveWriteType through putMetric() instead of .type, so this file is the odd one out.

I will read CloudSaveWriteType through putMetric() to match the siblings. I will also drop the explicit GraphQLType argument so the element type is inferred from what the accessors return. The GraphQLType import then has no use and goes. I would rather not keep the explicit argument and adjust around it, because it ties the list to a type that has nothing to do with the Apollo builder. The name string, the count of five and the order all stay as they are. The other four entries are unchanged.

A test should confirm that the type name is unchanged. It should also confirm that exactly these five interfaces are present, in this order. Other uses of GraphQLType in the module probably deserve a look as well.